The game screen's drawing code is hard to read and maintain. In each level's rendering of the water throw, it branches on `leftTarget` to draw the water image, but both branches make the same call. The minutes/seconds timer calculations carry redundant casts and parentheses. After the next-level score is shown, `canRestart` is set to false and then immediately to true. Please tidy these spots so the rendering code says only what it actually does. Every frame, clip, timer value and the restart behaviour must stay exactly the same.

The paint code in `GameView` has one block per level, and each block has the same structure. When `handVisible` is set, the water image is drawn inside a clip of `cartX + 20` by 73 pixels wide. That happens for `handFrame == 2` and in the final else branch. Both of those places test `leftTarget == 2 || leftTarget == 4`, and both arms of that test call `g.drawImage(waterImages[waterIndex], (cartX + 90) - (handFrame * 62), cartY - 91 - (handFrame * 2), Graphics.LEFT | Graphics.BOTTOM)`. In the block that uses `cartY - 81` instead, both arms also use `cartY - 81`. Some arms split the argument list differently across lines, but the expressions are the same token for token. The condition on `leftTarget` therefore has no effect on what reaches the screen. It only makes a reader wonder whether the left targets were meant to get a different offset.

I will collapse each of those if/else pairs into the single `drawImage` call they both make. I will keep the per-block vertical constant: 91 where it is 91 and 81 in the one block that uses 81. The point is to remove the condition, not to make the blocks uniform. I am leaving the `setClip` calls before and after each draw alone, including the extra `g.setClip(0, 0, screenWidth, screenHeight)` after the `handVisible` block. It is redundant, but it does no harm. I could pull the whole per-level hand/water section into a shared helper, since the blocks are near copies. That would mean passing in the vertical offset and checking that the `handFrame == 0 || handFrame == 1` branch is the same in every level. That is a larger restructuring than this cleanup needs, so I will keep the scope to removing the dead branching.

The timer lines currently compute `(int) ((elapsedMillis / 1000) / 60)` and `(int) ((elapsedMillis / 1000) % 60)`. Division and remainder have equal precedence and associate left to right, so `elapsedMillis / 1000 / 60` and `elapsedMillis / 1000 % 60` give the same values without the inner parentheses. The cast can only go if `elapsedMillis` is an `int`. If it were a `long`, assigning the result to `min` and `sec` would not compile without the cast. So I need to confirm its declared type before dropping the `(int)`. Since nothing else is changing, it probably is already an `int`. Negative or very large values behave the same with or without these edits, because the arithmetic is unchanged.

In the next-level screen, after `drawBigNumber((level - 1) * 100 + 400, ...)`, the code assigns `canRestart = false;` and then `canRestart = true;` on the next line. Nothing runs between the two assignments. Inside a single paint call, no other code can observe the false value. Dropping the first assignment leaves `canRestart` true after that screen is drawn, exactly as it is today.

No other code should need to change for this. The fields involved (`leftTarget`, `handFrame`, `waterIndex`, `cartX`, `cartY`, `canRestart`, `elapsedMillis`, `min`, `sec`) keep their meaning. `leftTarget` is probably still read in game logic elsewhere, so the field itself stays. I will check that it does not become unused. If it does, that is worth knowing, but removing it is a separate step.

There is no visual difference to test for, so verification is about sameness. The project should compile, which also confirms the type of `elapsedMillis`. For each level, a throw animation with `leftTarget` at 2 or 4 and a throw at another target should draw the water at identical positions for every `handFrame`. The clock should show the same minutes and seconds at boundaries such as 59, 60 and 3600 seconds. After the next-level score appears, pressing to continue should restart just as before.